The tooltip contract (TooltipManager) names its text-building method createToolTip, but the composite tooltip generator and the delegating generator still implement and call it as buildToolTip. The two names mean these classes no longer line up with the contract, and nested generators are called by the old name. Every tooltip generator should expose and call the method as createToolTip, and the tooltip text they produce should stay exactly the same.

Today generateToolTip in CompositeTooltipGenerator hands off to buildToolTip with wrapHTML true. buildToolTip fills a StringBuilder in a few steps. If a secondary tooltip is present, it appends the secondary item label and the secondary's own buildToolTip output, called with wrapping off. In that case it then rounds the x value at the hovered item to get the lookup time. If there is data and the resolved index is not negative, it appends the primary tooltip's buildToolTip output, also unwrapped. DelegatingTooltipGenerator overrides buildToolTip and forwards to its wrapped generator with its own fixed series index.

The TooltipManager interface declares createToolTip(dataset, seriesIndex, itemIndex, startNew). So the fix is a rename in both implementations and at every nested call site: the secondary call, the primary call, and the one in generateToolTip. I could keep buildToolTip as a forwarding alias, but that leaves two names for one operation and lets callers drift again. A clean rename makes the compiler flag any caller that still uses the old name.

The body should not change at all. The Long.MAX_VALUE "no time" marker, the rounding of the x value, and the hasData and indexToUse guards stay as they are. Other callers and implementations of the old name probably exist outside these two classes and still need a look. A test should confirm that generateToolTip returns the same text as createToolTip with wrapping on. It should also confirm that a composite with both secondary and primary parts produces the same combined text as before.